ThemedContent works, but the names it uses (c7_2.a_6, b7_2, y6_2.a, and the field g) are unclear, so nobody can tell which typography it reads or what style it hands to its content. It should read plainly as giving its content the Material theme's subtitle style, with no change in behaviour.

Right now ThemedContent reads a typography object of type b7_2 from the local c7_2.a_6 during composition. It then passes that object's g field, together with content, to y6_2.a. From how it is used, I take the local to be the Material typography local, the type to be Material's Typography, g to be subtitle1, and y6_2.a to be ProvideTextStyle. That mapping is an inference, and I need to confirm it before relying on it. With those equivalents in place, the body becomes MaterialTheme.typography plus ProvideTextStyle(typography.subtitle1, content). I also update the comment to say what the function actually does.

The project also has its own theme accessors, CompositionLocals.LocalTypography and AppTheme.typography, and I could read from those instead. They are a different local, though, probably provided separately, so switching to them could change which typography reaches this call site. I stay with the Material one to keep behaviour the same.

Composing with no MaterialTheme above still works, because Material falls back to its default typography. ProvideTextStyle probably merges the given style with the current one rather than replacing it, which matches the old call if y6_2.a really is ProvideTextStyle.

A test should compose ThemedContent inside a MaterialTheme that has a custom subtitle1. It should then check that Material's LocalTextStyle inside content carries that style's attributes.